The home/company address sync code tracks its switch state with bare numbers 1 (open) and 0 (closed). These literals appear throughout the class: the default value, the checks before uploading, the fields sent to the server, and the values written back after a request succeeds or fails. A reader has to remember which number means what, and it is easy to flip one by mistake. Every place that reads or writes this state should use named open/closed values, so the meaning is obvious at a glance. The behaviour and the values on the wire must not change.

Today `homeCompanySwitch` is a public static int, documented as 1 for open and 0 for closed, and it starts at 0. Every consumer in the class compares it to the raw number. `getLocalAddress`-style code builds an `AddressModel` from `homeCompanySwitch == 1`. The conflict check in the save path only compares local and remote update times when `1 == homeCompanySwitch`. The three update entry points only call `requestBatchUpdate` when the same condition holds. The sync method writes `switchStatus` as 1 or 0 into the batch update param, then sets `homeCompanySwitch` in its callbacks. On `errno == 0` it takes the requested value. On a nonzero errno or on `onFail` it takes the opposite.

The problem is readability. The literals carry the whole meaning, and the one doc comment on the field is the only place that explains them. The callback branches are the riskiest spot because they deliberately assign the inverse of the request on failure. With bare 0s and 1s, a swapped digit there would look just as plausible as the correct code.

I'll use the existing `HOME_COMPANY_SWITCH_OPEN` and `HOME_COMPANY_SWITCH_CLOSE` names at every one of these sites. That covers the field initializer, all the equality checks, the `switchStatus` assignments and all six callback assignments. I'll keep the yoda-style ordering in the checks and only swap the literal for the name, so the change stays purely mechanical. Before relying on those names, I still need to confirm they are declared as int constants in this class with values 1 and 0. If they are missing, I'll declare them as static finals ahead of the field. The field initializer refers to the close constant, so that constant must be declared before the field. An enum or boolean would read more nicely. However, the field is public and static, `switchStatus` is serialized to the server as an int, and other code may read or assign the field directly. Changing the type would ripple outward, so int constants it is.

I'll leave the surrounding logic exactly as it is. That includes the inverse-on-failure assignments, the "equal times keep remote data" rule, and the fact that upload results are ignored. This task is about naming, not about revisiting those choices. The `errno == 0` check stays a bare literal because it is a server result code, not the switch.

Other code may still compare `homeCompanySwitch` to 1 or 0, or set it from a server response. I should search for usages outside this class and switch them to the named values too, though they compile either way. I also need to check that `switchStatus` on the batch update param is an int-compatible field, so the constant assigns cleanly.

Because behaviour must not move, tests should pin the current semantics. The switch starts closed. Sync with `switchOn` true and errno 0 leaves it open. A nonzero errno or a network failure with `switchOn` true leaves it closed, and the mirror cases hold when `switchOn` is false. The request carries `switchStatus` 1 when turning on and 0 when turning off. Update calls trigger `requestBatchUpdate` only while the switch is open. Checking the wire values as literal 1 and 0 guards against the constants ever being defined wrongly.